The App class depends on classes with short, opaque names (f_2 as its base class, l, e_2) whose role is unclear to anyone reading it. Nobody can tell at a glance that it provides multidex support and enables vector drawables from resources. The class should use the standard, recognizable library APIs so it is readable and maintainable, with the same runtime behaviour.

Today App extends f_2, calls l.v(true) early in onCreate, and calls e_2.e(this) after super.attachBaseContext. Nothing in the names says what they do. Going by the import packages (c.b.c and c.t) and where the calls sit, f_2 is probably a multidex application base, e_2.e probably installs multidex, and l.v(true) probably turns on compat vectors from resources. I still need to check those classes to confirm before I replace them. The fix is to depend directly on MultiDexApplication, MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled. Keeping thin wrappers would leave the confusion in place.

Order matters. instance is still set first, and the vector flag is still set before AppSetup runs. MultiDex.install stays after super.attachBaseContext. Other files likely still reference the old classes, so they need the same change, and the androidx appcompat and multidex dependencies must be declared in the build. A test should confirm that the app starts, App.instance is set, and vector resources inflate on older API levels.